The Google billing callbacks in GoogleHelp, namely onBillingServiceDisconnected, onBillingSetupFinished and onConsumeResponse, each wrap their reporting code in a bare, unlabelled brace block padded with blank lines. The extra nesting adds nothing and makes the handlers harder to read. onConsumeResponse also reads the response code into a local and then calls getResponseCode() again instead of using that local. I want these handlers flattened and tidied so they read cleanly. Behaviour must not change: the same JSON message has to reach NativeCmd for each event, with the same keys and values, so the native side is unaffected.

Each of the three callbacks opens an anonymous block, builds a JSONObject inside it, and puts a "methon" key with a value of "disconnect", "connect" or "consume_response". The connect and consume handlers also put a "code" key through putOpt. Each then sends json.toString() to NativeCmd.SendMessageResult with CMD_GG_PAY_RESULT, and catches JSONException by printing the stack trace. The anonymous braces only limit the scope of json, and nothing else in these methods declares a json variable, so the braces do no work.

I'm removing the outer braces and the blank padding and keeping the try/catch exactly as it is. In onConsumeResponse I'll pass the existing responseCode local instead of calling billingResult.getResponseCode() a second time. That matches what onBillingSetupFinished already does with its own local. I'm deliberately leaving the "methon" key spelling alone, even though it looks misspelt. Whatever reads CMD_GG_PAY_RESULT on the other side probably matches on that exact string, so renaming it would need a coordinated change there and doesn't belong in a cleanup. The same goes for adding a shared helper to build these messages. The three bodies are similar, but a helper would change the structure beyond what this tidy-up is meant to do.

There are no real edge cases. getResponseCode() returns the same int on both calls, so using the local produces the same output, and exception handling is unchanged. Similar small simplifications are being made in the neighbouring helper classes, such as inlining temporaries and dropping a redundant null check, so this fits that wider pass. A test, if one is written, should check that each callback still sends one message with CMD_GG_PAY_RESULT. It should also confirm the JSON carries the unchanged "methon" value and, for connect and consume, a "code" equal to the billing result's response code.